When the main activity is launched with the "soy" extra set to role 1 or 2, it crashes if the role chooser or login screen was never opened. Launching with these roles should work whether or not those screens were shown along the way.

Right now, when the intent extras carry a "soy" value of 1 or 2, onCreate calls finish() unconditionally on RegRoleChooseActivity.activity and LoginActivity.activity. The comment there assumes both static fields are always set on this path. That assumption fails whenever the user reaches the main activity without passing through one of those screens, for example by skipping the role chooser. The field is then probably still null, and the call throws a NullPointerException during startup.

The smallest fix is to null-check each field on its own and finish only the screens that actually exist. One screen being open while the other never was is a valid state, so a single combined check would be wrong. I'll also update the comment so it no longer claims both fields must be set. A test should launch with role 1 and role 2 under each combination of null and non-null fields. It should confirm there is no crash and that every non-null screen is finished.